The PDF viewer screen has fallen out of step with the renamed controller callbacks: next/previous clicks and long presses, plus the new wheel up/down events. Its file picker still refers to the old file-list screen, and it uses an old app-directory helper. The handlebar controls therefore don't reach the viewer. Separately, the PDF state that the periodic save task writes (open file and scroll offset) is never read back. After a restart the last document isn't reopened, and the roadbook screen loses its trip counters. The viewer should respond to the current controls and resume where it left off.

Today PdfFragment overrides onForwardClick, onBackHold, onForwardHold and onBackClick, and marks stepForward and stepBack as overrides. It opens the file list through PdfFileListFragment with a currentFileName field, and builds the file path with AndroidUtils.getAppDir(). The base controller API now uses onNextClick, onPrevClick, onNextLongClick, onPrevLongClick and wheel callbacks. The list screen is DocumentListFragment with selectedFile, and the helper is getAppDirectory(). So these overrides no longer line up with anything, and the handlers never fire. I'll rename them to keep the current mapping. A next click and a previous long press save tripmeter state, a next long press steps forward, and a previous click steps back. The picker goes through DocumentListFragment.selectedFile, the same way ActivityCommandHandler now does.

For the wheel, I'll override onWheelDownClick to call stepForward and onWheelUpClick to call stepBack. stepForward and stepBack drop @Override and become plain methods, because nothing in the base declares them any more. I'm also dropping final from the next-click handler. RoadbookFragment overrides it, sending a next click to onWheelRightClick so it cycles selectedIndex instead of saving state. The previous long press stays final and keeps saving state.

RoadbookFragment's constructor now sets controlMode and controlFlags in place of sortOrder and visibilityMode. Those fields need a home, so PdfFragment gets controlMode and controlFlags as public ints. I'm adding forwardEnabled and backEnabled booleans alongside them. Other code probably reads those to decide which controls are live, and I still need to confirm where they're consumed.

The bigger gap is restore. PdfTask serialises state into the "pdfState" setting, but nothing turns it back into fragment fields. I'll add restoreState(String). A null string is a no-op. Otherwise it parses the JSON and reads fileName from "pdfFile", falling back to null when the key is absent. It sets pendingLoad whenever fileName is non-null, so the document loads on the next resume rather than immediately. It reads pageOffset from "pdfFileOffset", defaulting to 0 and narrowed to float. A JSONException is logged under logTag and the fields are left as they were. I still need to check that those two key names match exactly what PdfTask writes.

Roadbook state rides in the same object, so rather than have RoadbookFragment parse the string again, restoreState ends by calling restoreCounters(saved). That hook is empty in PdfFragment, and RoadbookFragment overrides it to read partialDistance, totalDistance and the "started" flag. One parse and one error path, with the subclass seeing only the already-parsed object. The hook is called after fileName, pendingLoad and pageOffset are set, so a subclass could rely on them. One edge: a saved file of "none" still sets pendingLoad. The load path seems to handle that name by marking the document not ready, but that deserves a look.

Tests should pin down several things. restoreState(null) changes nothing. Malformed JSON logs and leaves the fields alone. A missing "pdfFile" gives a null fileName and a false pendingLoad. A missing offset gives 0. restoreCounters receives the parsed object and, in the roadbook, sets the distances. Wheel down and wheel up start forward and backward scrolling. A previous long press saves state on both screens, while a next click saves state only on the plain PDF screen and cycles the selection on the roadbook.